When `-help` comes after the positional arguments (for example, after a CSI and account name), the config response tool does not simply show its usage. It probably goes on to write a response file. Help should print the usage and exit 0 wherever it appears, and leave no `ocm.rsp` behind.

In `ConfigResponse`, the qualifiers are parsed into `args_map`. Then a chain of checks picks the command, starting with `VERBOSE_QUAL` and then `EXPORT_QUAL`. That chain assigns `responseCommand` without regard to its current value. My reading is that the help handling sets `responseCommand` to the usage command during parsing, and the later chain overwrites it. With positional arguments present, the run then falls through to writing a response file. I still need to confirm where help sets it. Rather than reorder the parsing or add a separate help flag, I'll guard the selection chain: if `responseCommand` is already set, keep it. That keeps help authoritative no matter where it appears.

While in the argument loop, I also notice the `QUERY_QUAL` branch stores its value but never increments `nQuals`, unlike the other qualifiers. I'll count it too. Whatever uses `nQuals` probably still needs a look.

The test should pass empty, "12345", "acme", "-help". It should assert exit 0 and "Usage:" in the output, and that `ocm.rsp` does not exist in the working directory.